When a swipe in ControlViewpger gets blocked partway through, the pager can be left stuck between two pages. The finger lift is swallowed and the pager never settles. Once a gesture has been blocked, the pager should snap back cleanly onto its current page.

Right now, in dispatchTouchEvent, any move in the gesture that gets blocked sets `intercepted`. When ACTION_UP arrives with that flag set, I return true and never pass anything to super. The idea was that ViewPager should never see a half gesture it could settle onto a page. The side effect is that ViewPager never sees the end of the gesture at all. It may already have started dragging from the early moves that went through, and with no UP or CANCEL it probably stays mid-drag and out of alignment.

I don't want to forward the real UP, because that could fling toward the next page. Instead I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it to super, and recycle it. A cancel ends the drag and makes the pager settle back onto its current item. I still return true so the original UP stays consumed. A test should block a swipe mid-gesture, lift the finger, and assert that the pager shows the original item with no leftover scroll offset.